The referrals widget's injection factory and the code around it refer to the presenter's interactor as a separate top-level type named with a dollar sign, ReferralsWidgetPresenter$Interactor. That does not match how the interactor is meant to be declared, as an interactor type nested in ReferralsWidgetPresenter. The factory, the presenter and the module that provides the interactor should all refer to that same nested type, so the dependency graph stays consistent and builds.

Today ReferralsWidgetPresenter_Factory keeps a Provider<ReferralsWidgetPresenter$Interactor> field, and both its constructor and its static create method take a provider of that type. The presenter's constructor, its RecyclerViewPresenter type argument and the local variable in its click handler use the same dollar-named type. GameListViewDxModule imports that type, and its provider method casts provideGameListView() to it. I want every reference to go to the nested type ReferralsWidgetPresenter.Interactor. The dollar form is unclear as a source name, and using it probably makes Dagger treat the binding as a different key from the nested interface.

The factory only needs its field and its two provider parameters retyped. The null assertions, the members injector and the rest of the wiring are not touched. The presenter and the module have to change together with it, or the binding key the factory asks for will not match the one the module provides. CoinPurchasableStoreItemPresenter and IAPStoreItemPresenter move to the nested CoinPurchasableStoreItemPresenter.Interactor form in the same way. FacebookPresenter$Interactor is still imported in the module, so it needs a separate look. A test or a compile of the Dagger graph should confirm that ReferralsWidgetPresenter resolves its interactor from the game list view.